BoardDetailProductListenerForeign is meant only for billing-state dispatch, yet it also claims to be a FragmentResultListener. Its fragment-result path casts the owner to a different type than invoke does, so any one instance can fail on one of the two. It should be a dispatch listener only, matching its sibling classes.

Today the class implements both Dispatcher.Listener and FragmentResultListener over a single untyped owner. invoke casts owner to ProductResultHolder and passes holder.product to BillingStateListener.Callback.onProductDetail. The fragment-result side expects a different owner type, and the existing comment admits this: an instance works only for whichever callback its owner matches. So the type promises two roles, but at most one can succeed. Registering it as a fragment result listener with a ProductResultHolder owner would probably throw ClassCastException.

I would rather drop the FragmentResultListener role than try to make one owner satisfy both casts. The class's own comment describes it as the billing-state half, so that role is the one to keep. I'll remove the interface and its import, and reduce the comment to the one remaining requirement: owner must be a ProductResultHolder. Whatever onFragmentResult code is left in the class still needs a look, because it can no longer carry override. The remaining Bundle and setFragmentResult imports may then be unused and also need checking. I'm making the same change to BoardListenerForeign, ProductListenerForeign and BoardDetailBoardListenerForeign so they stay consistent. A test should pin down that invoke with a ProductResultHolder owner forwards its product to onProductDetail.